The A/B test journey test (J120) does not test what a user actually goes through. It calls checkAbInfoUpdate on the service directly, so it never checks that the main screen's start asks the server for the device's groups. If the startup chain stopped triggering that request, the test would still pass. The test should start the main screen the way the app does, and then confirm three things: a device seen for the first time is a new user and is put into groups, the next start finds the device known with the same groups, and the kept groups return after a restart.

Today the test builds a fresh service and calls checkAbInfoUpdate itself, twice. Its doc comment says the request comes from ServiceRefreshStep, but nothing in the test depends on that path. I want the trigger to be a real start of MainActivity, built through Robolectric with an intent and taken through setup. That way the StartupChain's ServiceRefreshStep has to issue the request. The other journey tests, such as the home-feed ad test, already start the main screen the same way, so this keeps them consistent.

Going through the whole activity start is slower than a direct call, and the answer arrives asynchronously. The existing waitFor idles the main looper and sleeps 100 ms per try, for 50 tries. I will raise that to 150 tries, which matches the other journey tests, so that a busy host does not fail the test. I will add a small startMain helper that builds the activity from the application context and use it in both places where the service used to be called. I will also rename the test so its name says that the main screen's start fetches the groups.

The assertions stay as they are. The first start should make isNewUser equal 1, and each group flag should be 0 or 1. The second start should make isNewUser equal 0 with the same groups, checked by comparing against first.copy(isNewUser = 0). The restore after a restart is covered by the rest of the test, which I am not changing. One edge case needs a look: freshService probably resets the ABTestService through Axis. The activity start must reach that same instance, or the assertions will read state the start never touched. I will also update the class comment to describe the new flow.